The data-binding classes for the chat screens do not build because they take their layout ids from `LogisticsActivityBinding.layout` instead of the module's resource class. For example, `SingleChatFragmentBinding` does this for `chat_frag_single_chat` in both `inflate` overloads and in `bind`. The same fault affects the chat activity, group chat and session bindings, and some user-module bindings that use `R.ActivityLayouts`. Every binding should name its layout through the ordinary generated layout ids, so the chat module compiles and the right views inflate.

`SingleChatFragmentBinding` currently imports `app.chat2.LogisticsActivityBinding`. It passes `LogisticsActivityBinding.layout.chat_frag_single_chat` in three places: to `inflateInternal` from the two `inflate` overloads, and to `bind` from the deprecated `bind(View, Object)`. A binding class has no nested `layout` holder. Layout ids live on the generated resource class as `R.layout`. So the reference probably does not resolve, and even if it did, it would point at the wrong owner. `ChatActivityBinding`, `GroupChatFragmentBinding` and `SessionFragmentBinding` have the same wrong owner, and `LoginActivityBinding` and `InterestActivityBinding` use an equally odd `R.ActivityLayouts`.

The fix is to import `app.chat2.R` in place of the binding import and use `R.layout.chat_frag_single_chat` everywhere. I won't hardcode integer ids or look them up by name at runtime. The generated `R` ids stay in step with the resources, and that is what data binding expects. I keep the `SingleChatFragmentBinding` cast in `bind` and its comment, because the layout id and the cast type still have to stay paired. The `C2CChatPanel`/`SingleChatFragment` imports also stay. I'll repeat the same edit in the sibling chat bindings. I should also search the project for any remaining `LogisticsActivityBinding.layout` or `R.ActivityLayouts` references, and confirm that `app.chat2.R` really is this module's resource package.

A test should check three things. Calling `inflate` with and without a root both produce a `SingleChatFragmentBinding` whose root comes from `chat_frag_single_chat`. `bind` on a view inflated from that layout returns the binding. `bind` on a view from another layout does not quietly yield this type.